On the consumption statistics screen, picking a month in the date picker only updates the date label. The numbers, chart and ranking still show the previous month until the user taps a tab. The summary line always reads "共支出N笔，合计", even on the income or other tabs. When a tab's response has no ranking entries, the previous tab's ranking list stays on screen. A parsing failure is only logged, so nothing reacts to it. Picking a month should reload the current tab at once, the summary wording should match the tab, and an empty ranking should show an empty list.

Today the picker's sure callback sets selectDate, years and the date text, but it never fetches anything. The comment even says the data only reloads on the next tab click. The fix is to call getStatisticsl(selectDate, type) there, so the tab that is already selected reloads for the new month. I could have made the user tap the tab again, or reset to a default tab, but neither fits. Keeping the current type means the result matches the tab that is highlighted. The test should check that after picking 2020-03 the total reaches ￥7.0 with no tab click and the chart label follows the year. Switching to receive afterwards should still use the picked month.

In the handler, the ranking list is cleared and the adapter notified only when ranking.size() != 0. An empty ranking object therefore leaves the old rows in place. I will clear rankingList every time and call notifyDataSetChanged outside the if, so an empty response shows an empty list. The "other" tab test should find zero rows in the recycler view.

descTV always says 支出. I will pick the word from type: 收入 when type is 2, nothing when type is 3, and 支出 otherwise. On the income tab that reads "共收入1笔，合计". The parse-exception branch only logs. Sending it through errorData(call, e), which the code probably already uses for request failures, gives parsing failures the same handling. That helper's behaviour still needs a look.